DebugRecordStore's methods are full of guard blocks that print the result of StringCipher.decrypt("") under conditions that can never hold in practice, plus empty loops. This noise makes it hard to see what saving and reading debug records actually does, and drags in an unused android.os.Build dependency. Related modules are being cleaned the same way. I want these dead branches gone so each method shows only its real behaviour. Writing, reading and the null return when nothing matches must not change.

Each public and private method in DebugRecordStore does its real work and then runs a dead guard. Some compare System.currentTimeMillis() against Build.VERSION.SDK_INT or against 67108864L. Others test Math.floorDiv(12, 10) < 0, or check Build.BRAND together with the same timestamp comparison. One is just an empty ten-iteration for loop. The current time is far larger than either number, and floorDiv(12, 10) is positive. So none of these branches ever print anything, and they only hide the logic. In the lookup that returns a String array, they also force a temporary valueArray so a guard can run before the return.

The fix is to delete these blocks outright and return array[1].split(valueSeparator) directly. Once they go, nothing in the file refers to Build, so its import goes too. I keep the StringCipher import, because it is probably still used elsewhere in the file; I'll confirm that before finishing. I could make the conditions look meaningful instead, but they guard no real behaviour. Deleting them is the honest cleanup, and it matches how BaiduModule, InfoParams and VideoParams are being treated. The else branches in saveRecord, saveKeyValue and the lookup become empty. They are harmless, but they could be folded away later.

Behaviour must stay the same, because every removed branch was unreachable. Tests should check three things. With debug enabled, saveRecord writes the key to the default file and saveKeyValue writes key, valueSeparator and value. With debug disabled, neither writes anything. The lookup returns the value split on valueSeparator when the line has at least two parts after keyValueSeparator, and null when nothing matches or debug is off.